The three-player board screen has several lifecycle problems. If Android kills the process and later restores the board, the static player names are null and the screen crashes as it opens. When a player wins, the board stays on the back stack under the winner screen. Every time the music is switched back on, a new player is created but the old one is never released, and the music player is not released when the screen goes away. The board should open without crashing when names are missing, close itself on a win, and release its music player.

In onCreate, Play3 fills t1, t3 and t4 from the static cr, cr2 and cr3, guarded by checks like cr.toString() != null. That check can never be false. It throws if the field is null, which is exactly what happens after a process restore. The fix is to test the reference itself, so the labels simply stay empty. The menu toggle counts taps in chi: odd taps stop bac, even taps create a fresh MediaPlayer. Creating a new one is the right approach, because a stopped player needs prepare() before it can start again. However, the old instance is just dropped, so I release it before reassigning bac.

Each of the three win branches sets Result.fl and Jeet.zidan and starts Jeet, but the board keeps running behind it. I call finish() before startActivity so the board is torn down, as the back path already does with bac.stop() followed by finish(). Once the screen actually gets destroyed, onDestroy is one place to release bac, and that covers both Back and a win. Because the toggle reassigns bac, onDestroy always sees the current player. Releasing a player that is stopped or playing is fine. I deliberately leave the sound-effect players alone, because a walk's worker thread may still start them after the activity is destroyed, and releasing them would break that.

Play1, Play2 and Play4 have the same problems and need the same treatment. Jeet also has to keep zidan across a restore, probably through its saved state. Tests should check that the board reports isFinishing() after a win. They should also check that rebuilding Play3 with cr, cr2 and cr3 set to null opens without crashing and leaves textView6 empty.